Deleting a user is only blocked when they are someone's boss or have agenda entries, visits or tasks. A user who still has alerts, trainings, market reports, prices or share-log rows can be deleted, leaving those rows orphaned. Such users should be refused with a clear referenced-record message.

Right now, onDeleteControls0C2 in usuarios_bc loops over four referencing tables: Usuarios, Agenda, Visitas and Tareas. For each one it runs a LIMIT 1 lookup cursor by UsuNumIde, and on any hit it adds GXM_del with CannotDeleteReferencedRecord. Alertas, Capacitacion, Mercado, Precio and LogCompartir also hold UsuNumIde, but nothing checks them. I'll add five cursors to the datastore helper and a fetch case for each. The LogCompartir one selects a datetime and a varchar, so it needs its own buffer handling, unlike the int-key cases. I'll also unroll the loop into explicit per-cursor blocks, the same shape as the other generated checks, and update the javadoc in both classes.

For the test, I insert an Alertas row for U77 and assert that the delete message names Alertas. Then I clear Alertas, delete again, and check that the user count drops to 1. That shows the block comes only from the reference and is lifted once the reference is gone.